The composable lambda that draws a grade board's profile picture reaches Compose, Coil and helper code through short names whose meaning is unclear, such as `$composer.A()`, `o6.c_2.a` and `SizeKt.o`. Nobody can tell what it does without tracing each symbol, and it is tied to those names instead of the public Compose and Coil APIs. I want it rewritten against the readable library APIs. It should keep drawing the profile image as a 50-unit circle with a thin outline and a surface-coloured background, loaded through the app's image loader with crossfade. Matching files in the board UI are getting the same treatment.

Right now `ProfileImageContent.invoke` checks `(($changed & 11) ^ 2) == 0` and calls `$composer.A()`. If both hold, it calls `$composer.e()` and returns. Otherwise it opens groups with `$composer.f(...)` and gets an image loader from `o6.c_2.a(o6.i_2.a, $composer)`. It fills a `w6.i_2.a_2` builder by assigning `requestBuilder.c = profile` and calling `b(true)`, then turns that into a painter through `s.b_2.a`. The modifier is a chain of `SizeKt.o`, `ComposableLambdaKt.k`, `f1.d_2.b` and `c.w0_2.d` around the shape `l1.h_2.a`. All of that is hard to review. The code is meant to read as ordinary Compose and Coil code, and it doesn't.

From the shape of the calls I'm fairly sure what each one is. `A()` is `getSkipping()` and `e()` is `skipToGroupEnd()`. `f(int)` is `startReplaceableGroup`, and `N(...)` is `consume` of a composition local. The local is `LocalContext` for the request builder and `LocalColors` for the background colour. The builder is Coil's `ImageRequest.Builder`: the field `c` is the data, and `b(true)` is `crossfade`. The painter is produced by `rememberImagePainter`, with `ExecuteCallback.Default` as the execute mode. In the modifier chain, the inner call clips to the shape, the next one adds a 0.5 border in colour `2717251061L` with the same shape, and the outer one paints the `onSurface` colour behind it. The final call is `ImageKt.Image` with `ContentScale` crop and the flags 48 and 104.

I'll write each of these by its readable name. I won't keep thin wrappers that hide them. Where Java can't call a Kotlin extension or a default-argument overload cleanly, I'll go through small Java-friendly helpers for size, border, background, `onSurface` and the current image loader. They need to exist in the app's compose packages; the sibling files already lean on `BoardJavaCompose.background`, so that one probably does. `rememberImagePainter` takes a built request, so I call `build()` on the builder, which the current code never does. It also takes one more trailing int than the current call passes. I need to check that the `0` I add is the defaults mask the library expects. The trace-marker `Function3` becomes `null`, the same as in `GradeBoardCard`.

The skip condition stays exactly as it is, and so does the comment explaining it: 2 skips, while 3 or 10 runs. The shape should be the circle shape, since the comment says the same shape clips the image and outlines it. I'll keep the order clip, then border, then background, so the border and background follow the clipped outline. `getProfile()` may return null, and it goes to `data` unchanged, as it does now. I'm also making the class extend `Lambda<Unit>` so it matches its `Function2` return type.

The other board UI files are being converted the same way, for example `GradeBoardContent3`, `BoardItemContent` and the `GradeBoardCard` entry point. All of them should use the same names for `Function1`, `Function3`, `startRestartGroup` and the rest, or they won't compile together.

A test should pin down a few things. The skip predicate should skip for 2 and run for 3 and 10. The image request should carry the board's profile string with crossfade on. The painter should be built with the current image loader. The rendered node should be 50 square, clipped to a circle, with a 0.5 border in colour `2717251061L` and the theme's `onSurface` background. A compose UI test rendering a `GradeBoard` card is probably the most direct way to check this.